The all-comments screen's observer on `viewModel.commentLiveData` does not compile. It reads a `state` property that the comment result type does not expose, and it calls an unclear `ToastUtils.x` for the failure toast. The screen should build again and keep its behaviour: refresh and load-more work as before, and a short "请求失败，请重试" toast appears when a request fails.

The observer branches on `it.page == 1`. Page 1 replaces the adapter list and flips the recyclerview and empty block between visible and hidden. Later pages append, or call `finishLoadMoreWithNoMoreData` when the page comes back empty. The success check reads `it.state`, but the result type probably exposes the flag as `isState`, likely as a Java-style boolean getter, so the Kotlin property access should be `it.isState`. That needs a look at the result class before I commit to it. The failure path calls `ToastUtils.x`, a name that is unclear. I want a plain short toast here, so I'll use `ToastUtils.showShort` with the same message, assuming that method exists in the utility.

I'll keep the fix to these two accessors in both the refresh and load-more branches. The flow stays as it is: `finishRefresh` still runs on page 1 and `finishLoadMore` on later pages, whether the request succeeds or fails. The binding fields this code uses (`layoutList.recyclerview`, `refreshLayout`, `layoutEmpty.root`) match the binding classes. A test should check three cases: a failed page 1 shows the toast and stops refreshing, a successful empty page 1 shows the empty block, and an empty later page marks no more data.